The event schedule label (today / tomorrow / yesterday) for an Event2 session is sometimes wrong. It compares only the day of the month, so a session on the same date in a different month or year is labeled "today". Near month boundaries, the checks against the adjacent days can also mislabel sessions. The label should reflect the real calendar day relative to now, across month and year changes.

The method builds Calendars for now, the session start (converted into DateUtil.currentZone()), tomorrow and yesterday. It reduces each one to an int taken from Calendar.DAY_OF_MONTH and then compares those ints, probably together with the hour values, to pick a string. DAY_OF_MONTH drops the month and year, so March 5 and April 5 compare as equal. A session a month away therefore reads as "today", and one dated the 6th of any month reads as "tomorrow" on the 5th. That is the bug. The fix is to key each day on both year and day of year, computed as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the key is unique per calendar day and needs no other change to the comparisons.

Tomorrow and yesterday still come from add(Calendar.DAY_OF_MONTH, ±1). That rolls over months and years correctly, so the keys for Dec 31 and Jan 1 differ as they should. I am leaving the comparison logic below untouched. Tests should cover a session on the same day-of-month in another month, sessions on the days either side of a year boundary, and the ordinary today, tomorrow and yesterday cases in the current zone.